When the settings screen is closed while a cache clear is still running, the background work keeps going and its result still comes back to a fragment that no longer exists. That can leak the fragment or crash on callbacks. The clear should be cancelled when the screen is destroyed.

In SettingsFragment the cache clear runs as an RxJava subscription. Its observer's onSubscribe does nothing with the Disposable it receives. So nothing ever cancels the work. If the user leaves the screen mid-clear, the onNext, onComplete or onError callbacks probably still touch views or the context of a destroyed fragment, and the observer keeps a reference to the fragment alive. I'll keep the Disposable in a field when onSubscribe is called and dispose it in a new onDestroy override, before calling super.onDestroy().

I'm choosing onDestroy rather than onStop, where saveFontSize already lives. A brief stop, such as switching apps, shouldn't abort a clear the user started. The null check covers the case where no clear was ever started. Calling dispose on a finished subscription is a no-op, so no further state is needed. If clears can be started more than once, the field only holds the latest Disposable, and that still needs a look. A test should start a clear, destroy the fragment before it finishes, and check that no callback runs afterwards.